The country picker is launched from several view models with bare request codes such as 101, 102 and 105. The activities that receive these results must match the same numbers by hand. Replace these magic numbers with codes that the receiving activity owns, so the sender and receiver cannot drift apart.

Right now SettingsAddPayoutMethodViewModel.chooseCountry starts CountryListActivity with the literal 102. A comment next to it says the activity must match 102 for a country and 103 for a currency. The same pattern appears in the edit-payout, store address, register, create-customer, profile and customer-profile-edit view models, where the codes differ: 101 in some places, 102 in others, 105 for the profile country code. Nothing ties the number a view model sends to the number the activity's result handler checks, so a typo or a renumbering fails silently.

I plan to reference a constant on the owning activity, here AddPayoutMethodActivity.REQUEST_COUNTRY_LIST. The activity is the side that reads the result, so it should own the code. Each activity needs such a constant, and its onActivityResult should compare against that constant instead of the literal. chooseCurrency probably still uses 103 and needs a look. A test should confirm the picker result still reaches the handler under each constant.